The upgrade screen still depends on the old expense-specific helper class and the old product model, while the rest of the app has moved to the shared utility class and the renamed product fields. It should build against the current helpers and model, so the old ones can go. There is also a fault in restoring purchases: when the stored billing key cannot be used, verification fails with an error instead of a plain "no". The restore then stops early, and unlock flags that should be cleared stay set. That case should count as "not verified".

Right now UpgradeActivity calls ExpenseUtils in five places. It uses verifyPurchase in the purchase listener and again in restorePurchases, decodeString twice to build the value returned by getPublicKey, and applyThemeToActivity in onCreate. The product list holds ProductItem objects. The adapter and the helpers read name, purchased and pending from them, and productId and productDetails as well. The other screens now call AppUtils.applyThemeToActivity, so this activity is one of the last callers of the old helper. It has to move over before the old class and the old product model can be removed.

The move is mostly mechanical. ExpenseUtils.verifyPurchase becomes AppUtils.verifySignature with the same three arguments. decodeString becomes AppUtils.decodeXorBase64 with the same two-argument shape, and applyThemeToActivity keeps its name. ProductItem becomes ProductInfo, where name is now title and purchased is now owned. productId, price, description, pending and productDetails keep their names. So the adapter's getView, the buy button's click handler, markOwned, markPending and the signature of restorePurchases all change their types. The behaviour stays the same. The pending and owned flags still move in opposite directions, as they did before.

The part that is not just a rename is in restorePurchases. The comment above it describes the contract: any product that is not among the verified owned purchases gets its unlock flags cleared. That only works if the loop over purchases runs to the end. When the key from getPublicKey cannot be used, the verification call throws rather than returning false. The exception then leaves the queryPurchasesAsync callback. That probably abandons the rest of the loop, and with it the later step that clears flags for memberships still left in allMemberships. So a bad key ends up leaving unlocks in place. That is the opposite of what the comment promises.

I want an exception during verification to mean exactly what a false result means. So I store the result in a local boolean that starts as false, make the call inside a try, print the stack trace in the catch, and branch on that boolean. I am deliberately not wrapping the whole callback in one catch. That would hide the failure and still skip the clearing step. Catching only around the verification keeps the loop and the later cleanup on their normal path. I also add a short comment saying that "throws" counts as "not verified", so no one later narrows the catch and brings the problem back. The purchase listener near the top of the file calls the same verification without this protection. That path deserves its own look, but here I am keeping its logic the same apart from the rename.

Other pieces have to change with this one, or be checked. ProductInfo must really expose title, owned, pending, price, description, productId and productDetails. Whatever fills the products list elsewhere in this class probably still builds ProductItem and needs the same switch. Any other callers of restorePurchases must pass a List of ProductInfo. After that, I need to confirm that nothing still refers to ExpenseUtils.verifyPurchase or decodeString before the old class is deleted.

A test should pin down the new failure case. In restorePurchases, with one signed purchase whose verification throws, the matching unlock flag should end up cleared and no exception should escape the callback. A purchase that verifies and is in the PURCHASED state should still keep its flag. markOwned should set owned and clear pending for a matching productId, and markPending should do the reverse. The adapter should show the title, put the price on the button, and disable the button when owned is true.